The countdown view imports Android's CountDownTimer under an alias that makes it read as a preferences store. Anyone reading the timer field or the object it creates is misled about what it is. The timer type should appear under its real name so the view's behaviour is clear at a glance.

CountDownView imports android.os.CountDownTimer under the alias PrefsStore. The timer field is typed as PrefsStore?, and the start logic builds an anonymous subclass of PrefsStore with totalMills and a 1000 ms interval, overriding onTick to call refreshTime. Behaviourally this is an ordinary CountDownTimer, but the alias suggests persistent settings storage. That conflicts with the comment above the field, which describes a timer that is created in start and cancelled on restart, on hide and on expiry. The alias is unclear and serves no purpose.

I'm dropping the alias and using CountDownTimer directly in the import, the field type and the object expression. This is a pure rename. The constructor arguments, the onTick override and the cancel paths stay the same, so behaviour does not change. The file should still compile, because every use is renamed together. I'll still check that nothing else in this file refers to PrefsStore.